The screen that picks where a live video goes can fail when the page or group carried in its launch intent cannot be read, for example when the settings screen opens it with no valid page or group. It should treat an unreadable page or group as none selected instead of failing.

Today `getPageAccount` and `getGroup` on the launch intent already give null when the extra is missing, because `getStringExtra` returns null. When the extra is present, though, they go through `parseJson`, which probably fails hard on text that does not parse into a `PageAccount` or `Group`. Examples are an empty string or a literal "null" that a caller may write when nothing is selected. The callers already expect a nullable result, so a bad value should give null, like a missing one. The project already has `parseJsonOrNull`. Using it is cleaner than wrapping each call in its own try/catch. I leave `getPrivacy` on `parseJson`, because a privacy level is probably always supplied and a bad one should still show up loudly.

I should still check how `PermissionsActivity` and its callers handle a null page or group. The new settings tests drive the screens from the live screen's gear, which probably exercises this path. A test should open the permissions screen with a malformed page or group extra, confirm it comes up without failing, and confirm it behaves as if nothing were chosen.